The main activity's view model no longer compiles against the rest of the app. Its neighbours have moved to RxJava 3 and kotlinx-coroutines-rx3. The update check now has a new name and method. The proxy for PriveVik now lives in a different package. The navigation queue controller exposes its info-message streams under new names. The biometric login call takes differently named arguments. The view model is also now used from outside its module. Please bring it in line with these dependencies so the drawer screen builds again, with its runtime behaviour unchanged.

Today `MainActivityViewModel` is written against RxJava 2. It uses `reactivex.Flowable`, `Completable`, `BiFunction`, `Disposable` and `kotlinx.coroutines.rx2.rxSingle`. It subscribes through the type-specific helpers of `RxViewModel`: `subscribeCompletableWithDefaults`, `subscribeObservableWithDefaults`, `subscribeSingleWithDefaults` and `subscribeCompletable`. The code around it has moved on. `NavigationQueueControllerImpl` now builds its streams from `io.reactivex.rxjava3` types and `rx3.rxSingle`. `ReviewAvailability` has moved to rxjava3 as well. So the view model has to switch its imports to `io.reactivex.rxjava3.core` and `rx3`, or its sources and helpers will not line up.

For the subscriptions I will use the single overloaded `subscribe(source, onNext)` form everywhere instead of keeping the per-type helper names. I am assuming `RxViewModel` now offers `subscribe` overloads for Completable, Observable, Single and Flowable; I still need to check that. The trailing-lambda style has to become an explicit second argument, `subscribe(x, { ... })`, probably because the overloads take more parameters after the success callback. The polling code assigns the result to `pollingDisposable`, so the Completable overload still has to return a `Disposable`. The comments about behaviour stay true:
- Each logout posts `logoutEvent`, and DAILY_LIMIT also posts `dailyLimitEvent`.
- `timerTick` fires once, 300 ms after the call.
- Polling starts at 0 and repeats every 30 seconds.
- Only non-skippable `Update` results raise `updateEvent`.

The loading combination needs care. It currently combines `userRepository.observeLoggedIn()` with `rxSingle(Dispatchers.Default) { panicButton.isFeatureEnabled() }.toFlowable()` through `Flowable.combineLatest`. I am switching it to `Observable.combineLatest` with `.toObservable()`, because `observeLoggedIn()` probably returns an Observable now; I need to confirm that against `UserRepository`. The semantics stay the same. Nothing is emitted until both sources have emitted. The panic-button Single emits once, so `isLoading` stays false until that check completes, and afterwards it follows login changes ANDed with the cached feature flag.

Several renames spread into this file:
- `UpdateRepository.observeUpdate(3202)` becomes `UpdateChecker.checkForUpdate(3202)`, and the constructor parameter type changes with it.
- `PriveVikProxy` now comes from the `privevik` package.
- `loginWithBiometry` takes `pin` and `biometry` instead of `fastCheck` and `key`.
- The controller's info streams are now `cyveDexEvents` and `softInfoEvents`, not `cyveDexMessage` and `softInfoMessage`.
- The `NavigationQueueController` interface declares `enqueuedEvents` as `MutableLiveData`, so the override has to use that type rather than `LiveData`.
- `syncBalance()` probably returns a Completable now, so the `.toCompletable()` call goes away inside `flatMapCompletable`.
- `isFabEnabled` turns from a property into a function, which means `FabScrollListener` presumably now declares a function; I need to check that.

The class loses `internal`. The drawer binding references `app.ui.drawer.MainActivityViewModel` directly, and probably sits in a different module now. Keeping it internal would block that access. A public class is the simplest fix. The alternative is a narrower interface for the binding, and that would grow this change for no behavioural gain.

A test should cover these points:
- `isLoading` stays false until both the login stream and the panic-button check have emitted, and then equals their AND.
- `observeUpdates` posts an event only for an `Update` with `allowSkip` false, and always with a null payload.
- The polling subscription calls `syncBalance` at time zero and again every 30 seconds under a test scheduler, and stops once disposed.
- A DAILY_LIMIT logout posts both `logoutEvent` and `dailyLimitEvent`, while other reasons post only `logoutEvent`.
- `cyveDexMessages` and `softInfoMessages` forward the controller's renamed streams.